Observable bean setters in ConfigStateListBean and other bean classes notify data binding with hard-coded integer property ids. If a property is renamed or the generated ids shift, bound views quietly stop refreshing or the wrong field gets notified. The notifications should stay correct when ids are regenerated.

Right now setCoin and setNum in ConfigStateListBean's nested entity call notifyChange with literal numbers, 175 and 716, and pass them to the synchronized notifyChange helper. Those numbers only mean "coin" and "num" by matching whatever ids the data-binding compiler last generated. Adding or removing any @Bindable property anywhere in the module can renumber everything, and nothing then fails to compile. The same pattern shows up across ClockPostListBean, PayBean, RenewalReportListBean, SaleMarketZhaoShengConfigBean, StudentBean and probably other beans. Some of them even carry comments warning that the literal must be kept in step by hand.

I'll import the module's generated BR class and pass BR.coin and BR.num. A rename then becomes a compile error instead of a silent mismatch. Keeping the literals with better comments wouldn't solve the drift, so it isn't worth doing. Each constant depends on a matching @Bindable getter existing, so I need to check that getCoin and getNum are annotated. A test should set coin and num on an observed instance and assert that the callback receives exactly BR.coin and BR.num.